The counter behind the cricket format dialog is stored in a field named just `h`, which says nothing about what it holds and makes the click-cycling logic hard to follow. The value should read under a clear, descriptive field name, and the ODI, Test, then dismiss-and-reset behaviour must stay exactly as it is.

In the click handler, `counterForCricketFormatDisplay` is a mutable holder for an int. Each click reads `h`, adds one and writes the result back. A count of 1 shows ODI and 2 shows Test. Any other value dismisses the dialog and sets `h` back to 0, so the next click starts again at ODI. The logic is fine, but `h` gives no hint that it is the holder's single wrapped value. I am renaming the field to `element` rather than wrapping it in getters or swapping the holder for another type, because that keeps the change mechanical and leaves the control flow alone.

The holder class itself needs the same rename. Every other place that reads or writes `h` on it probably has to move to `element` as well, and I still need to search the project for those. A test should click repeatedly and check that the title goes ODI, Test, then the dialog dismisses with the counter back at 0, and that the following click shows ODI again.